In the agent list, a row for an agent without a photo can briefly show another agent's photo when rows are recycled. Tapping a row's message or call icon while the row is being removed or not yet laid out can crash the app. Both should be fixed.

When an agent has no photo, the bind code picks a local drawable, either the platform sticker for store names containing "Ubee房屋比價平台" or the generic avatar. It never tells Glide to stop using that ImageView. A recycled holder can still have a Glide load in flight from a previous agent who had a photo. When that load finishes, it can overwrite the sticker or avatar with the wrong person's picture. I'll call Glide.with(mContext).clear(holder.headImg) before setting the local resource so any pending request on that view is cancelled. Setting the resource again won't stop Glide's target from firing, so clearing is needed.

In onClick, the cases call mItems.get(getAdapterPosition()), which throws when the position is NO_POSITION (-1). I'll add that check to the existing listener-null early return. This covers every case at once instead of guarding each one, and I'll update the comment to match. Tests should check that a tap with NO_POSITION does nothing, and that a recycled row without a photo keeps its local image.